The wallpaper shuffle target, like the other Glide targets and listeners in the locker app, uses opaque short names for Glide classes and methods. It should use Glide's real public API names, so that the code is readable and builds against the actual Glide library.

WallpaperTarget subclasses com.bumptech.glide.g.b.g with a width and height and overrides two methods both named a. One takes an Exception and a Drawable, prints the stack trace and calls layout.showFallback(). The other takes a Bitmap and a com.bumptech.glide.g.a.d, and returns early if layout.isExiting. The names are unclear. From the signatures they match Glide 3's SimpleTarget, onLoadFailed and onResourceReady with GlideAnimation. I am renaming to those and keeping every body the same. The super call in the failure path also has to become super.onLoadFailed.

OnlineBitmapTarget, OnlineWallpaperTarget and PatternPreviewLoadListener get the same renaming, with h_2.a(...).h() becoming Glide.get(...).clearMemory(). If any @Override no longer lines up with a real method, the compiler will flag it. A build against Glide 3 is the main check. Beyond that, a load failure should still call showFallback, and a result that arrives once the layout is exiting should still be ignored.